Fragments cannot currently look up their hosting BaseActivity through ViewUtils in the build. That helper is parked in a pending, build-excluded file only because BaseActivity was not yet buildable. BaseActivity is now in, so fragment code needs the lookup restored in the live companion.

Today the helper that returns a fragment's activity as a BaseActivity, or null, sits in ViewUtilsPending along with its Fragment extension. That file is excluded from the build because several of its dependencies, BaseActivity among them, were not in the build. The file's header says these members go back into ViewUtils's companion once their classes arrive. BaseActivity is now available, so I move getBaseActivity into the ViewUtils companion. It keeps the same null check and type check on context.activity, which covers both a detached fragment and a host that is not a BaseActivity. It needs imports for Fragment and BaseActivity.

I also have to tidy the pending file. I drop the function, its extension and the BaseActivity import, and take BaseActivity out of the header's list of missing classes. The Fragment.getBaseActivity extension moves to the live extensions file, which needs a Fragment import. A test should pin down that the lookup returns the activity when it is a BaseActivity, and null when the fragment is unattached or hosted elsewhere.